BaseFragment works out the status bar height by itself, looking up the system dimension resource. The app already has a shared status-bar-height helper in ViewUtils. The fragment should report the same value as the rest of the app, with one definition to keep correct.

Right now getStatusBarOffset asks resources for the identifier of "status_bar_height" in the "android" package. It returns that dimension in pixels when the id is positive and 0 otherwise. Other screens probably get the height from ViewUtils.getStatusBarHeight(). If the two lookups drift apart, fragments and views end up disagreeing about where content begins. So I want the fragment to delegate to the shared helper. I'll keep the method open so subclasses can still override the offset. I considered moving the resource lookup into the helper or into a view extension, but that would only shuffle the duplication around. A plain call to the existing ViewUtils function keeps a single source of truth.

The helper takes no context, so it must resolve resources on its own. I still need to check that it falls back to 0 when the dimension is missing, the way the current code does. Callers that depend on getStatusBarOffset should see no change. A test should check that the fragment's offset equals ViewUtils.getStatusBarHeight(), including when the value is 0.